The message-item binding classes pass hard-coded numeric layout IDs, such as 2131493375, for their included send-time, head and failed layouts. Those numbers break silently whenever resource IDs are regenerated. The bindings should refer to the layouts symbolically so the includes always inflate the right layouts.

In MessageItemBinding4, the static initializer calls sIncludes.setIncludes with the names "msg_common_sendtime" and "msg_common_head" in slots 3 and 4. Next to them it passes the raw integers 2131493375 and 2131493372 as layout IDs. These literals only hold while the generated R values stay the same. Adding or removing a resource can shift them, and then the include would resolve to some other layout or fail at runtime. The sibling bindings carry the same literals, along with 2131493371 for msg_common_faild, so I'm fixing all of them together rather than this file alone.

The fix is to reference R.layout.msg_common_sendtime and R.layout.msg_common_head and to import me.tx.miaodanjisu.R where a file lacks it. I'm not moving the constants into a shared holder, because R is already the source of truth. The slot indexes and name order stay exactly as they are, since the constructors cast binding-array entries by those positions. A test should inflate each message item and check that the included send-time and head bindings are non-null and of the expected type.